Two wrong results reach the game today. When a WeChat QR login fails, is stopped or times out, the app still sends a login request to the server. The game then gets a server refusal ("session is empty") instead of a plain cancel, and the screen says authorization succeeded. Pasting a clipboard item that has no text, such as a URI, returns the literal text "null". A failed QR login should report status 5 with an empty session and make no server call. Pasting a non-text clip should give an empty string.

Right now ScanCodeActivity.onAuthFinish ignores errCode. It always sets the "授权成功" text, and the rest of the flow presumably goes on to a server login with a null auth code. The server then rejects that with status 5 and the "session is empty" errmsg, which is what the current test pins. I want to check errCode against WechatAuth_Err_OK at the top. On anything else I call onLoginedRequest with a fresh LoginData and code 5, the same path the back button uses, then finish and return. That also means the success text only shows after a real authorization, and the class doc should say code 5 covers failed finishes too. Faking a server round trip, or passing the error code through, would only leak noise to the game. Cancel is the honest outcome. The test now asserts that no login_request is sent, that the payload carries an empty SessionId with status 5, and that the activity is finishing.

In ClipBoardUtil.paste, getText() is null for URI or intent items, and String.valueOf turns that null into "null". I map null to "". That empty string then fails the isEmpty check like any other empty clip. The test puts a raw URI clip on the clipboard and expects the bridge call to return an empty value.